The `DeviceScanner` interface exposes a method called `isScanning()`, but what it actually reports is whether the Sony headset's optimization modes are on. The misleading name confuses callers, such as the hi-res playback view model, about what drives the optimize toggle. Rename it so the name says what it reports.

In `DefaultSonyOptimizationManager`, `isScanning()` returns true only when `serverAccess` is present and both `hrtfOptimizationMode` and `cpOptimizationMode` are `SwitchState.ON`. Otherwise it returns false. Nothing about it concerns scanning. The init callback still uses it, together with the Bluetooth connect permission, to set `listener.enabled`, and its comment talks about a "scanning state". The name sits beside `enableOptimization` and `disableOptimization` on the interface, so `isOptimizationEnabled()` reads naturally as their query counterpart.

This is a pure rename, and the logic stays identical. I considered keeping a deprecated `isScanning()` alias, but the interface is internal to the app, so changing every call site is cleaner. The interface, the implementation, the init callback and `PlaybackHiResViewModel`'s initialize branch all need the new name. I also want to correct the comments that describe the condition as an active scan. Any other implementers or fakes of `DeviceScanner` still need a look, probably test doubles. A test should pin that the method is false without server access, and true only when both modes are ON.